Two screens cast a list item to Serializable before putting it into a Bundle or Intent, even though the item's type probably already implements it. The casts add clutter and an unused import and trigger lint warnings. Please clean them up without changing what the receiving screens get.

In FavoriteRecipeActivity's click handler, hits.get(position) goes into a Bundle under "hits" through putSerializable with an explicit (Serializable) cast. That cast is probably the only use of the java.io.Serializable import. The same pattern appears where MyRecipesActivity puts meals.get(position) into the intent under "meal". If the hit and meal types already implement Serializable, the cast is redundant. It also hides a real risk: should the type ever stop being serializable, the code would still compile and fail only at runtime. Without the cast, the compiler checks this instead.

I drop both casts and their imports and keep the keys and values exactly as they are. One thing needs checking in MyRecipesActivity: if the meal type is both Parcelable and Serializable, the putExtra call becomes ambiguous. A compile check settles that. A test should confirm that the recipe screen and ReviewMealActivity still read "hits" and "meal" back as the same objects.